Several shared state fields in CacheUtil, and a field on TransferInfo, carry names that say nothing about what they hold. The map from share path to password record is recordsByKey, the stored password hash lives in a field called path, and the shared-directory list is fileNames. Rename them so each name says what it holds. Behaviour stays unchanged.

In PasswordSaveListener's click handler, the code locks CacheUtil.recordsByKey. It looks up or creates the TransferInfo for DialogHelper.value1, sets the title, and stores CacheUtil.md5(input) into record.path before calling dataStore.saveShare with it. Reading "path" as a password hash is misleading, especially since TransferInfo is also used for downloads, where a real path is plausible. I'm renaming the map to sharePasswords and the field to passwordMd5. Alongside that, fileNames becomes sharedPaths, pending becomes downloads, active becomes localAtTop, and updateRecord becomes requestListing. This is a pure rename. The lock object, the get-or-create logic and the persisted value stay the same.

Every reader has to move too. TransferDatabase fills the map when it loads shares. CacheManager compares the MD5 when it lists a share and iterates sharedPaths in findShare. The tests need the new names throughout. They should still pin down that saving "pw" stores md5("pw") in the map and in the sharelist table, and that unsharing drops the entry. Nothing else should change.